In the advice detail screen, the listener and presenter method names no longer match what they do. A "reload" actually offers the advice's options. A "like comment" handles any comment tap. "Dismiss comment" sends a read notification. "Clear state" refreshes the advice cache. These misleading names make the screen hard to follow and easy to misuse. They should be renamed to describe the real behaviour, without changing that behaviour.

In the activity, onReload calls presenter.reload, and that forwards to onAdviceLongPress to offer the advice's options. onLikeComment calls likeComment, which forwards to handleCommentTap. Its doc comment says it reveals a hidden comment, resends a failed one, or else offers options. On back press the activity calls dismissComment with the last Comment in items, and that forwards to sendNotification. onDestroy calls clearState, which forwards to refreshAdviceCache. Each name describes an old intent rather than the call it makes. I rename them to onAdviceTapped, onCommentTapped/handleCommentTap, markAdviceRead and exitAdviceChat. The delegated calls stay the same, so behaviour does not change. I keep the thin presenter wrappers rather than calling the inner presenter directly from the activity, so the activity's dependency stays the same.

The CommentAdapter.Listener interface has to change together with this. Its onReload and onLikeComment become onAdviceTapped and onCommentTapped, and the default onRefresh and onAdviceSelected bridges point at the new names. In AdviceDetailPresenter, loadPage's parameter becomes position to match loadComments. I still need to search for other implementers of Listener or other callers of the old presenter methods. A simple test should check that each activity callback still reaches the same presenter method as before.